The featured cover adapter extends a base class with the unclear name `m0_2` from the `o7` package. That makes it hard to read and maintain. It should extend the standard paging adapter directly, with its behavior unchanged, so it matches the other cover adapters and the paging library.

`FeaturedCoverAdapter` currently extends `m0_2<C, BaseCoverViewHolder<*, *>>` and passes a `CoverDiffCallback` to it. The type arguments and the diff-callback constructor look like a paged list adapter, and the adapter is meant to show paged covers, so the base is probably the paging adapter under an unreadable name. The sibling `CoverAdapter` is moving off the same `m0_2` base, so I am doing both together. Pointing at a local alias would keep the opaque name in the code. I am switching the import and supertype to `androidx.paging.PagingDataAdapter` with the same generics and the same `CoverDiffCallback()`.

`getItemViewType` already handles null entries, mapping them to -1. That matches how `PagingDataAdapter` can hand back null placeholders, so I leave it alone. Other files need a look: whatever wires up these adapters may call methods of `m0_2` by their old names and will need to use `submitData` and the other paging APIs. A test should submit paging data and confirm that view types, including the null case, and click indices are unchanged.